The door intercom's BLE door password, which the ScreenReceiver is meant to advertise, never goes out over Bluetooth, because the BLE library is never set up when the app starts. Residents who rely on their phone to open the door by Bluetooth cannot do so. Bluetooth door opening should work as soon as the app is running.

The application's startup hook already initializes the door-intercom dependencies in order: notification channels, the activity manager, APP.init, the ImageLoader configuration and MMKV. Nothing there brings up blelib's ZZWBLEManager. Whatever the ScreenReceiver does with the door password therefore probably reaches an uninitialized manager. I want to call ZZWBLEManager.getInstance().init with a BLEBuildConfig built from the application context, with setInitAdvertise(true) so advertising is ready. I put it right after APP.init, next to the other intercom setup. That way it uses the application context and not an activity, and the manager exists before any broadcast arrives. Initializing lazily inside the receiver would tie the manager to receiver timing, so a single init at application level is simpler.

Alongside this, MainActivity's screen filter needs ACTION_SCREEN_ON and ACTION_SCREEN_OFF so the receiver can start and stop shake-to-open. Those two actions can only be registered at runtime, as MainActivity does, not in the manifest. Things still to check: how init behaves on devices without BLE advertising support or with Bluetooth off, and whether the current runtime permissions are enough. A test should confirm that the manager is initialized after the application is created and that a screen-on broadcast reaches the ScreenReceiver.